The adapter code in the Wi-Fi screens is hard to read and carries dead weight. Parameters are called `arg0`/`arg1` and `v1`. `getItemPosition` returns a bare `-2`. Views such as the `sl_free_layout` ShadowLayout are looked up and never used. Casts on `findViewById`/`findView` add nothing, and flags are named `isSelfService` when they mean "connected". I want these adapters tidied so the names say what things are and unused lookups are gone. Behaviour should stay exactly the same: the same paging, the same clicks and the same layout.

In the free-Wi-Fi pager adapter, `isViewFromObject(View arg0, Object arg1)` compares its two arguments by identity. That works because `instantiateItem` returns the inflated view itself. I'll rename the parameters to `view` and `object` and keep the `==` comparison. The disconnect lambda's `v1` becomes `view`. It doesn't clash with the outer `v` page view, so the name is fine. `getItemPosition` returns `-2`, which is the value of PagerAdapter's `POSITION_NONE`. Using the constant keeps the behaviour: every `notifyDataSetChanged()` still destroys and rebuilds all pages. I'll update the comment to name the constant. The `slFreeLayout` lookup is never used afterwards, so I can drop it. The layout itself still has that view, and the other lookups stay.

The same tidy-up applies to the sibling adapters. In `WifiListAdapter` the `ShadowLayout` local for `sl_free_layout` and a bare `item.getId()` call have no effect, so both go, along with the now-unused import. `isSelfService` in `createActionListener` and `bindDetailList` is really the connected flag. Renaming it to `isConnected` touches only parameter names, so callers are unaffected. The casts on `findView`/`findViewById` can go where the call already infers the type. I'll check each spot compiles, in case some `findView` isn't generic. `FlowRecordAdapter`'s `space`/`space1` become `rightMargin`/`topMargin`, with the same 10dp and 15dp values in the same `setMargins` slots.

None of this should change runtime behaviour, so there's no new logic to test. A build and a quick check of paging, disconnect taps and list item clicks should confirm nothing moved.